Across the metric handlers and related interfaces, local variables and parameters carry misspelled or misleading names: "Perioad" instead of "Period", "Curent" in a blockchain method name, "toFIll", and interface parameter names like downFrom/downTime or skip/limit that do not match what the implementations actually take. This makes the code harder to read and search, and it makes interfaces disagree with their implementations. The names should be spelled correctly and agree across interfaces and implementations, with no change in behavior.

In DistNodeMetricHandler, getStatSummary formats recentTime and recentTime.minusDays(dates) through JobStatistic.fromDateTime. It passes both strings to selectStatSummary and stamps them on the result. The end bound lives in a local named endPerioad. getStatistics does the same with hourPerioad before calling selectStatisticsByToken. CentralNodeMetricHandler has the same misspellings. I am fixing them to endPeriod and hourPeriod in both handlers. These are locals, so only the references inside each method change. The values and mapper arguments stay exactly the same. I also tighten the class comment, which should just say no method reads the shared factory.

The same cleanup covers the interfaces. MetricHandler's getStatSummary and getStatistics parameter names should match the implementations (recentTime/dates, recentTime/size). Other parameter names and their javadoc get the same treatment. BlockChainHandler's insertCurentJobMeta becomes insertCurrentJobMeta. That one is a real rename rather than a local, so the CoinstackBasedBlockHandler override and the CentralUrlOnCentralHandler call site have to change with it. Any other implementers or callers probably need a look too, since a missed override would fail to compile against the new name. A test has little to pin down beyond this: the code compiles, and getStatSummary still returns a summary whose start and end periods equal the formatted bounds it queried with.